The two-button toggle view names its buttons button1 and button2, even though they are bound to the yes and no options. Reading the click handlers means checking the layout IDs again to know which button is which. The names should say which option each button is, without changing how the toggle behaves.

CustomToggleTwoButtonsView inflates view_custom_toggle_two_buttons and looks up R.id.yesOpt and R.id.noOpt into locals called button1 and button2. Each click listener does the same thing. If the clicked button is not selected, it deselects the other button and sets optionSelected, to 1 for yes and 2 for no. If it is already selected, it reselects the other button. Either way it then flips its own selection. The logic itself is fine. The trouble is that the generic names hide which branch belongs to yes and which to no.

I'm renaming the locals to yesButton and noButton so they match the view IDs. This is a pure rename with no change in behaviour. I'm not changing the values 1 and 2 or the selection flow, since callers probably read optionSelected and may depend on those values. These are locals inside the init block, so nothing outside the block refers to them. A test should check that tapping yes sets optionSelected to 1 and deselects no, that tapping no sets it to 2, and that tapping the already selected button swaps the selection. The behaviour should be identical before and after the rename.